Several activities contain redundant code: the back button re-looks itself up by its own id before getting its click listener, and values are stored in throwaway local variables only to be returned or passed along at once. Tidy this up across the activities without changing behaviour, so the code is easier to read.

In MapAreaActivity, `back` already comes from findViewById, yet the click listener is attached through `back.findViewById(R.id.back)`. That lookup searches the view itself first, so it only returns `back` again and adds nothing. The same call appears in PdMapViewActivity and DistrictAreaActivity. DistrictAreaActivity even carries a comment saying as much. Two more spots hold a value in a local for one use: `bdApproval` only builds the map info text, and `gpsEnable` in isGpsOpened is returned straight away. I inline both.

I keep this a pure readability pass. I don't pull isGpsOpened or the map-info text into a shared helper, even though several activities repeat them, because that would widen the change past simple tidying. The same inlining applies to the other activities' locals: the process name, the inflated tab view, the channel, and the Xiaomi flag. Behaviour should not change, so there's nothing new to test. A quick manual check is enough: the back button still finishes the activity, and the GPS check still asks only the GPS provider.